The API factory classes in the data layer, starting with UserApi_Factory, implement and take types with unclear names, b_2 and e_2, imported from a package called Ie. A reader cannot tell what they mean. They should be written against the real Dagger factory and provider types, so the wiring is readable and matches the rest of the dependency-injection code.

UserApi_Factory implements b_2<UserApi> and holds two e_2 fields, one for UserService and one for AppSessionInterface. The constructor and the static create method take the same types. get() calls .get() on each provider and passes the results to newInstance, so e_2 is used like a provider and b_2 like a factory. I am mapping b_2 to dagger.internal.Factory and e_2 to dagger.internal.Provider. I am keeping the class structure and the newInstance path as they are and only renaming the types in the imports, the implements clause, the fields, the constructor and create.

The same pattern repeats in the sibling factories: NyeApi, VideoApi, IntentsApi, RenterSessionsApi and DalleNixApi. The ApiModule provideUserApi factory also uses d_2.d, which behaves like Preconditions.checkNotNullFromProvides. All of these have to switch together, or the callers passing Provider instances will not compile. Any component code that still calls create with the old types needs a look. A compile of the whole graph, plus a test that resolves UserApi through its factory, pins this down.